The per-goal-row bar listener is an opaque class called `h`, and its fields are named `c` and `d`. That makes the donation-history card, the goal check view and the card click handler hard to read and risky to change. The listener and its fields should have names that say what they hold.

Each bar today gets `new h(goalStats, row, 4)` as its listener. This happens in CardDonationHistory and in GoalStatsViewCheck.initGoalCheck, which loops over rows 1 through 17. CardClickListener casts the bar's listener back to `h` and reads `d` as the GoalStatsViewCheck and `c` as the goal number, which it logs as a decimal string under GOAL_NUMBER_STRING. Nothing in those names says that `d` is the stats view or that `c` is the row. I'll rename the class to GoalRowListener and the fields to goalStats and goalNo. I'm not adding a wrapper type, because the cast in CardClickListener depends on the concrete class.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, including the trailing 4, whose meaning is still unclear and worth a look. Tapping the row stays debounced and tapping the bar does not. Every importer and fully qualified reference has to move together, and I still need to search the project for other uses of `h`. A test should check that tapping a pressed bar still logs DONATE_GOAL_ROW_CLICK with the right goal number string.